A request's result currently carries its state only as a Status field, so callers must compare the enum and then pull data or error out of nullable fields. Callers want to tell success, error and loading results apart by type (using `is` or `when`), while the existing factories and direct construction keep working. An empty result should still count as a success with no data.

Right now Resource is a single final class. Its state, data and error are fixed fields, and the companion factories success, error, empty and loading all call its constructor, with success and empty both passing Status.SUCCESS. Nothing separates the states by type, so an `is` check has nothing to match. I will make Resource open and add one subclass per state. I prefer this to a sealed hierarchy because other code probably still builds Resource directly, and a sealed class would break those call sites. I will make data open so that Success can override it with type T rather than T?. The factories then return the subclasses.

There is one awkward case. success accepts T?, so Success(data) infers a nullable type parameter and needs an unchecked cast back to Resource<T>. Generics are erased, so the cast does nothing at runtime. empty() will route through success(null), which makes an empty result a Success whose data is null, as the doc says. The class name Error can clash with kotlin.Error at call sites, so imports there still need a look. Separately, ApiCallback gains onFailure, which delegates to onError by default, for a caller that reports failures under that name.

Tests should check that each factory returns the matching subclass with the right state, that empty() is a Success with null data, that error keeps its throwable, that value mirrors data, and that a Resource built directly still behaves as before.